On the self-drive reservation detail screen, the registration button stays visible after a refresh even when every car line already has as many cars ordered as requested. It should show only while some line still needs cars. Failed requests should also get the app's standard failure handling.

Right now the detail callback walks the car-line list and makes btn_registration visible when any entry has getCarcount() greater than getCarordcnt(). Nothing ever hides it. So once it has appeared, a refresh after the user registers leaves it on screen even when all lines are filled, and the comment there admits as much. The simplest fix is to set the button to GONE first and let the existing loop turn it back on. That also covers a null or empty list, where the button should be hidden. I'd rather do this than add an else branch inside the loop, because the loop checks many lines and must not hide the button after an earlier line has shown it.

In onFailed I'm swapping the bare Loading.hide() for super.onFailed(methodName, e), so BaseActivity's shared handling runs. I still need to check that the base method hides the loading indicator, or the spinner would hang. A test should refresh with all lines filled and assert the button is gone, and refresh with one short line and assert it is visible.